The constructor of BaseRequest.Builder and its createParser helper use misleading parameter names: a Transport is called "client", a JsonParserFactory is called "objectMapper", and a RequestInitializer is called "apiKey". Rename them to say what they hold, so readers and IDE hints stop pointing the wrong way. Behaviour must not change.

Today the Builder constructor takes a Transport named client, a JsonParserFactory named objectMapper and a RequestInitializer named apiKey. It forwards them to AbstractClient.Builder, together with a JsonContentParser built by createParser. Each name suggests a different type or role than the one declared. "objectMapper" hints at a different JSON library. "apiKey" hides that any request initializer can be passed in. I rename them after their types: transport, jsonFactory and requestInitializer. I also rename the createParser parameter to jsonFactory so it matches. Related classes are getting the same kind of clean-up, where names like cls and cls2 become descriptive.

This is a pure rename of parameters. Parameter names are not part of the Java signature, so callers compile unchanged. The order of arguments passed to super stays the same: transport, method, subDomain, parser, requestInitializer. The comment about parseError and the "data" and "error" keys still applies as written. No new tests are needed. The existing tests that build requests with and without parseError should keep passing, and they confirm that no argument was reordered.